In the asset-loading check of RoosterTest, the loop variable that visits each loaded asset is named `sound`. The array it walks also holds `Assets.font`, which is not a sound, so the name is misleading. The loop should read accurately, with the test's behaviour left exactly as it is.

The test checks the asset widths and heights. It then walks an Object array made of `Assets.cluck1` to `cluck5`, `squwak`, `crow` and `font`, and asserts that each element is non-null. The loop variable is called `sound`, but `font` is not audio, so anyone reading or extending the check gets the wrong idea about what the list holds. Nothing fails; this is purely a clarity problem.

I rename the variable to `loaded`, since the only thing the loop asserts is that each asset has been loaded. I could instead split the font into its own assertion and keep `sound` for the audio entries, but that changes the test's structure for no gain. The array contents, the order, and the `assertTrue(... != null)` check all stay the same. No other code refers to this local variable, so nothing else needs to change, and the test should still pass exactly as it does now.